On the registration verify screen, when the SMS verifies by itself before the timeout and the account is then refused, the error never appears because the form stays hidden. Leaving the screen while waiting also lets the SMS and registration timeouts fire afterwards against a screen that is gone. Both should behave sensibly.

The error path clears register_process_started and register_process_completed, then shows errorMessage with the text. It never touches mainView. When the SMS arrives and verification runs before the timeout, the form is probably still hidden, so the message sits inside an invisible container and the user sees nothing. The fix is to make mainView visible right there in the error path, before the message is shown, so the error shows no matter which route led to it.

The second problem is that smsHandler and regHandler are static. Their pending smsCanceller and regCanceller runs outlive the fragment, so a user who leaves before the SMS timeout still gets the timeout logic firing later. I remove those callbacks in onDestroy, before calling super. That is simpler than making the handlers per-instance.

Tests should check two things. First, a refused account after an automatic SMS verification shows errorMessage. Second, destroying the activity and then idling past smstimeout leaves the form GONE.